Opening a channel in the assistant's Explore screen still shows the generic list of all commands. It should show that channel's top links instead, each with its image, title, description and button, whether the screen is opened with a channel id or through a channel link. This matters because users expect to land on the channel's own services, not a catch-all list.

AssistantRepository already resolves bootstrap actions by name through getAssistantActions and runs endpoints with execute(api()...), as the command lookup does. The bootstrap probably exposes a "channel_links" action whose endpoint is a template containing "${channel}". What is missing is a repository call that substitutes the channel id into that template, fetches the services list, and hands back the items in a form the UI can bind. I plan to reuse the existing action lookup rather than going through the cache manager's URL helpers, so a missing action fails the same way it does for commands. The response type's Service class implements a small item interface, so I can return a List of that interface.

For edge cases: a null services field becomes an empty list. A null channel id is turned into the string "null" by String.valueOf, so callers should avoid passing one. I still need to add getServices to AssistantApiService if it is not there yet. A test should check that "${channel}" is replaced and that a null services field gives an empty result.